The playlist manager no longer builds. The shared playlist loader and expander now expose one consistent set of names, but this service still calls the older loader and expander names and copies playlist fields that no longer exist. The service should load, age-check, save, cancel and expand playlists exactly as it does today, using the loader's and expander's current names. Every sibling playlist manager is being moved to the same vocabulary, so this one has to follow or it stays the only broken caller.

Today the load path calls `loader.load`, checks `isFailed`, computes the age from `savedTimeMillis`, and fetches the result with `getPlaylist`. The save path calls `loader.save`. `onDestroy` cancels a loader that `isPending` or `isRunning`. The expansion path builds a `PlaylistExpander` from the playlist's `title`, copies `description`, `imageUrl`, `author` and `category`, and calls `withTracks(...).build()`. Apart from `build`, none of these names match the loader and expander that the other playlist managers now use. Those now call `read`, `hasFailed`, `timestamp`, `createPlaylist`, `write`, `isReading`/`isWriting`, `name`, `metadata`/`options`/`flags`/`extras`, and `expand(...).build()`.

The cause is only naming. The playlist classes settled on one vocabulary, and the managers had drifted to differing names. The fix is to rename the calls one for one. I won't add a compatibility layer or adapter methods in this service, because that would keep the split the other managers are being moved out of. I also won't rework the logic while renaming.

The behaviour around the calls must stay identical. The request time is still taken before `read`. A cancelled or failed read still sets no status here. The age check is unchanged: a max age of 0 or less disables it, and a negative age counts as stale. `AudioService.onPlaylistLoaded` still gets the result before the broadcast. In `onDestroy` the `status != SAVING` guard stays as it is, and the cancellation now keys on `isReading() || isWriting()`. That swap is the part I want to check most closely. I need to look at what those predicates mean on the loader and confirm that this condition cancels the same cases the old pending/running pair did. The expander's own pending/running cancel check is probably untouched here, but it still needs a look.

The expander field copy is the real semantic point. Four specific fields become four grouped ones: `metadata`, `options`, `flags`, `extras`. I'm assuming the Playlist class now carries description, image, author and category inside those groups. If it doesn't, expanded playlists would silently lose metadata. So I should confirm on the Playlist side that nothing these four fields used to carry is dropped. The `filesResId`/`titlesResId`-style resource arrays feeding `expand` stay the same. Other managers in the project need the same treatment, and some also rename AudioService callbacks. Any I haven't reached still need converting.

A test should load a saved playlist through the service and pin three outcomes. A playlist inside the max age comes back FRESH and reaches `AudioService.onPlaylistLoaded`. One older than the limit, or timestamped in the future, is STALE. A max age of 0 or less accepts any age. A save should end in SAVED with the saved broadcast. An expansion should produce a playlist whose metadata, options, flags and extras equal the source's. Destroying the service mid-load should mark the loader CANCELLED, while destroying it mid-save should not.